The store category list and several other list views construct `ListDivider` with a bare `1` for its orientation argument. Readers cannot tell what the number means without looking up the divider class or relying on a stray comment. The orientation should be stated by name, with each list's appearance left exactly as it is.

Right now `ShopGoodsCategoryListView` calls `asList(new ListDivider(getContext(), 1, ...))` with a 5dp gap in `common_bg_dark`. The same bare `1` appears in the complaint, mine, order, refund, bank and synch-order views. One of them carries a "1: vertical divider orientation" comment just to explain it. The value is presumably meant to match `LinearLayoutManager.VERTICAL`, which is 1 in androidx. I want to check that this is how `ListDivider` reads the argument, rather than as its own private code. If that holds, replacing the literal with the named constant changes no behaviour, and the intent becomes readable.

I'd rather reuse the framework constant than add a new one to `ListDivider`. The constant is already what `RecyclerView` layouts use, and `RecyclerView.VERTICAL` is used this way elsewhere. Each touched file needs the `LinearLayoutManager` import, and I'll leave the remaining constructor arguments as they are. No new test is needed beyond confirming that the dividers render identically, with the same spacing and colour as before.